The view binding classes import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. Those packages and names do not match the AndroidX libraries, so the classes do not resolve against them. They should reference the real AndroidX annotation and viewbinding types and compile cleanly.

Right now `ActivityReviewDetailBinding` and its sibling binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. They annotate the `parent` argument of `inflate` with `@Nullable2`. The file already pulls in `androidx.recyclerview`, so AndroidX is clearly the intended stack. These truncated package names probably point at nothing on the classpath, and `Nullable2` is an unclear name with no AndroidX counterpart. The fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch the `@Nullable2` usage to `@Nullable`.

I could add local stub packages named `annotation` and `viewbinding` instead. That would hide the problem and keep the classes off the standard `ViewBinding` interface. The same pattern repeats in many binding classes, including `NoticeAudioPlayerBinding`, `FragmentAdBinding`, `LayoutLiveVideoBinding` and `TimeLineItemBinding`, and likely in others not yet checked. So I'll sweep the whole set together, and I still need to confirm the annotation and viewbinding dependencies are declared. No behaviour changes: `inflate` still inflates detached and adds the root to `parent` only when `attachToParent` is true. A compile of the module is the real check. A small test that inflates one binding and checks that `getRoot()` matches `relRootView` would guard against regressions.